The settings-screen action lambdas, starting with SettingsActionLambda, are written against opaque types like d0_2 and a_2. Their bodies also hand off to helper classes with names such as SettingsScreenKt$SettingsScreen$5$11, so a reader cannot tell what tapping a bedtime or wake setting actually does. I want them to use the standard Compose MutableState and Kotlin function interfaces, and each case should state directly which time picker it opens, with which default and title. That way the bedtime-goal, bedtime-mode, earliest-wake and wake-goal pickers can be read and maintained without chasing nested helper classes.

Right now SettingsActionLambda implements V2.a_2 and stores its state as an F.d0_2. invoke switches on classId, and every case returns the result of a static call on SettingsScreenKt$SettingsScreen$5$11: pickBedtimeEarliest, pickBedtimeModeFrom, pickEarliestWake and pickWakeGoal. Classes like ContextActionLambda and MixedLambda share the same opaque types, so changing one means changing them together. I'll type the field and constructor as androidx.compose.runtime.MutableState and implement kotlin.jvm.functions.Function0, since invoke takes no argument.

I'm putting each picker call inline instead of keeping the indirection. Case 0 calls SettingsScreenKt.pickTime with the current getBedtimeEarliest, the default "18:30" and the title "Bedtime goal, from". Its callback is a ContextActionLambda built with classId 1, carrying settings, state and context. That lambda's case 1 opens the second picker from getBedtimeLatest, with default "19:30" and title "Bedtime goal, to". So the goal range is two chained dialogs, and the ContextActionLambda constructor order (primary, state, secondary) has to match what its case 1 casts back. Cases 1, 2 and the default open untitled pickers. They use getBedtimeModeFrom at "19:00", getEarliestWake at "06:00" and getWakeGoal at "07:00", and their callbacks are StringCallbackLambda with ids 15, 16 and 17. Those ids probably need checking against StringCallbackLambda's switch so each writes the right setting. Every branch returns kotlin.Unit.INSTANCE, as a Function0 should. Any classId outside 0 to 2 still falls through to the wake-goal picker.

A test should confirm each classId opens pickTime with the expected current value, default and title. It should also check that picking a "from" time in case 0 leads straight to the "to" picker and passes the chosen string along.